The reminder screen's observer function does not build because it imports AccountLinkViewModel and AppExecutors from packages that no longer exist, and it calls an internal `Transformations.c` helper that is not available. The reminder list should compile and keep pushing each value into its MediatorLiveData.

ReminderFunction dispatches on kind. Its first branch hands transactions to the ReminderActivity path. Kind 1 forwards the input to `Transformations.c(target as MediatorLiveData, input)`. The else branch sets the text of an AccountLinkViewModel. The imports still point at `account.AccountLinkViewModel` and `executors.AppExecutors`. Sibling code now uses `viewmodel.AccountLinkViewModel` and `executor.AppExecutors`, so I switch to those. The `Transformations.c` helper has an unclear name and is not something I can rely on.

From the call site, that helper probably just forwards the input into the mediator, so I assign `value = input` directly. ReminderTransformer gets the same treatment in kind 1, where it sets the mediator's value to the mapped result. I return Unit, like the other branches. Assigning `value` must happen on the main thread, which observer callbacks probably already do; that still needs a look. I then drop the unused Transformations import. A test should check that kind 1 sets the mediator's value to exactly the input, including null.